Refinement selections are kept in the session under two different names. Screens can disagree about which attributes are applied: a value picked on the leaf refine screen may not reach the product listing's reload, and leaving the listing may not clear it. Every screen should read, add to and clear one shared set of applied attributes.

Right now the leaf click listener appends the tapped item through getSelectedAttributeList. PLRefinementActivity and DeleteRefinementClickListener also use that accessor. ProductListingActivity (in onNewIntent, onBackPressed and onDestroy) and the mandatory-attribute click path use getSelectedAttributes instead. If those two accessors return separate lists, which seems probable, a leaf selection is invisible to the listing request, and the back-press clear leaves stale entries behind. I will move every caller onto the single getAttributes accessor. Keeping both names would just let them drift apart again. While in the listener, I will also switch the selection tracking from the activity's addToRefinment to the static PLLeafRefineActivity.trackOptionSelection, which still needs a look to confirm it records the same thing.

Other sites in this same change switch the shop id to selectedVehicle.getId(). MandatoryAttributeActivity gains a resetSelection that removes the current group's values from the shared list. Removal is equals-based and drops every match, so repeated taps do not leave duplicates. A test should check that tapping a leaf item and reloading the listing sends that attribute, and that pressing back empties the shared list.